The package fragments pass the bare number 101 to PinnedHeaderItemDecoration.Builder as the header view type. That value only works if it matches the adapter's header type. Tie the pinned-header setup to the adapter's own header type so the two cannot drift apart.

EffectPackageFragment registers a PinnedHeaderItemDecoration built with the literal 101. The decoration pins items whose view type equals that value, so it depends on PackageAdapter happening to use 101 for its header rows. Nothing at the call site says so. If the adapter's header type ever changed, headers would quietly stop pinning. I'll pass PackageAdapter.TYPE_HEADER instead. That keeps the value in one place, and it should stay 101, so behaviour doesn't change. I still need to confirm that this constant exists and is accessible from the fragment, and that the adapter's getItemViewType returns it for headers. The span-size lookup that gives headers the full row probably keys off the same type, so it's worth checking whether it also hard-codes the number.

HeadgearPackageFragment builds the decoration with the same literal and needs the identical fix. FriendApplyDialog also passes an unexplained number, 11536, as DATA_PAGE_TYPE. It should use UserDetailActivity.PAGE_TYPE_OTHER in the same spirit, assuming that constant holds the same value. A test should check that headers still pin when scrolling in both fragments.